A new user who signs in with Google and registers as a woman is taken to the main shell, but the bottom navigation shows the wrong set of tabs. The shell does not see the gender that was just saved, so she does not get the women's layout with camera setup first. After registration, the shell should reflect the profile the user has just submitted. A woman should land on the four women's tabs right away, without having to restart or reload. This needs a regression test covering the whole flow.

Today the save step in SaveClickInteractor sends the required profile info through updateRequiredInfoRx on the io scheduler and delivers the result on main, where navigation to the shell happens. Nothing refreshes the locally held profile in between. When BonbonActivity builds its main fragment and picks the bottom tabs, it probably reads the gender from the profileManager's cached user data. For a new user that data has no gender yet, so she gets the default tabs instead of the women's set.

My fix is to chain profileManager.downloadUserDataRx() after the update succeeds and pass the original response through with toSingleDefault. That way the reload also runs on io and finishes before observeOn(main) hands the result to navigation. I prefer this to patching the cached profile by hand with the submitted gender, because the server stays the single source of truth and any other fields it sets also arrive. It costs one extra request on save. If the reload fails, the whole save now fails, which means navigation does not happen, and I still need to check that the existing error path covers that case.

For the test I sign in with a Google token that is registered as a new user. I fill in the photo, date and gender, tap the female background and wait for the female radio button to be checked, then type a nickname and wait for save to be enabled before clicking it. To start the shell with the real intent, startsTheShell has to return the intent it matched, not just wait for it, so I capture it in a one-element array inside the idle lambda. The test then asserts that the bottom navigation has four items and that the first one is main_tab_camera_setup.